Our activities disagree on the names of the same base-class hooks. Setup is called initContent, initContentView, initViews or initLayout depending on the screen, and the loading dialog is shown through several differently named calls. This makes every screen read differently and makes the base classes hard to follow. I want one naming convention across all activities, including the unfinished-consultation reply screen, with its behaviour unchanged.

The reply activity overrides initContent to set its layout and inject views, and initListeners to wire the back button and set the title to "回复咨询". When the comment is non-empty it calls showProgress("提交中...") before sending. Across the project the same lifecycle hooks go by different names: initContentView, initViews, initLayout, loadData. Progress is shown through showProgressDialog, showDefaultLoading and showLoadingMessage. I am settling on initView, initTitleBar and initData, plus a single showLoading with and without a message. Other screens are renaming in step. The shared adapter is also moving from msg.adapter to msg.list, so this screen's ImageAdapter import has to follow it.

Since initTitleBar is what the base class will call for wiring the back button and setting the title, that work should stay where it is. Only the method name changes. A plain rename keeps the order of setContentView, then injection, then listener setup, which is what the inject comment relies on. The @Override annotations should make any missed rename fail to compile. The base classes still need a look to confirm they call these hooks in the expected order. A test should check that the screen still inflates, the back button works, the title reads "回复咨询", an empty comment shows "请输入回复内容", and a real submit shows "提交中...".